Calls to getSharedPreferences in the notifications service and several activities and fragments pass a bare 0 as the mode argument. The code should state the intended private mode explicitly, so readers and lint checks do not have to guess what 0 means.

In NotificationsService, the check-in ignore-list logic opens the "checkIns" preferences and the "notifications" preferences by calling getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The magic number just hides the intent, and a reader could mistake it for some other flag. Naming the constant makes it clear that these stores are app-private and belong to the same files that other screens open.

I am replacing each 0 with Context.MODE_PRIVATE rather than wrapping the calls in a helper. A helper would add indirection for a one-argument change. The same pattern appears in CheckInList, WinterRegionsList and FragmentSummerResortListSimple, so I am updating those too, to keep usage consistent across the shared store names. Context needs to be imported, or already resolvable, in each file; that still needs a check. Nothing new needs a test, since the mode value is unchanged. Existing reads and writes of "checkIns" and "notifications" should keep working as before.